The default-value factory still calls helpers under names that no longer fit what they do. The random-ID path goes through a shared generator accessor. The theme default uses a generic `create` entry point, though it builds the light scheme. Missing-local errors are raised from the theme holder. Point these calls at the current, clearer APIs and keep every returned default and thrown error exactly as it is today.

Today `DefaultValueProvider` switches on a type index. Case 0 draws an int from `RandomProvider.DEFAULT.generator().nextInt(2147418112)` and adds 65536, which keeps the value between 65536 and 2147483647 as the comment says. Case 18 builds a theme via `LocalTheme.create(...)` with twelve zero longs and -1. Case 28 and the default branch report a missing local through `ThemeHolder.notPresent`. The not-present reporting has nothing to do with theming. `create` does not say which scheme it produces. The random accessor goes through a static shared instance.

I switch case 0 to `new RandomProvider().getRandom()` and keep the same bound and offset, so the range comment stays true. Case 18 calls `LocalTheme.lightScheme` with identical arguments. The two error paths call `CompositionLocalErrors.notPresent` with the same "LocalViewConfiguration" and "LocalWindowInfo" strings, followed by `throw null` as before. I probably need to check that those targets exist with matching signatures elsewhere, and that no other callers still rely on the old names. Tests should pin down that case 0 stays within [65536, 2147483647]. They should check that case 18 yields the light scheme, and that cases 28 and any unlisted index fail naming the right local.